When the certificate list is set to show expired certificates, the sign-purpose and encrypt-purpose filters stop working, so encryption-only certificates appear in a signing picker. The purpose filters should apply whether or not expired certificates are shown.

In CertificateStoreTableModel, the block that rebuilds the visible rows checks expiry. The filterBySignPurpose and filterByEncryptPurpose checks are nested inside that expiry block. That block probably runs only while expired certificates are hidden, so turning on setShowExpiredCertificates(true) skips both purpose checks. The existing comment already says the purpose checks apply only while expired certificates are hidden. I don't see a reason for that, so I treat it as the bug. The fix is to move both purpose blocks out of the expiry block, after it closes, so they run for every certificate that is still a candidate. Each block stays guarded by addThisCert.

The sign check still accepts digitalSignature or nonRepudiation-only usage. A CertificateException or PKIException still hides the certificate. The comment needs rewording to say the purpose checks run whatever the expired flag is. I considered duplicating the checks in an else-branch, but hoisting them is simpler and keeps a single copy.

The test builds a model with the sign and enc certificates. It disables the qualified-only filter, shows expired certificates, and enables the sign-purpose filter. It expects one row, and that row is the sign certificate.